Several private message builders in NodeJson, and similar ones in NodeTypeAdapter, keep their encoded words in a local array named `test`. That name is misleading. It reads like leftover test scaffolding, it makes searches for test code noisy, and it says nothing about what the array holds. I'd like these locals to have a name that describes their role as the input data for decoding. Nothing observable may change: every method must build exactly the same message text, of the same length, through the same control flow.

Today `readerNullMessage`, `readNullMessage`, `nodeNullMessage` and `writerNullMessage` each work the same way. They allocate a `long[]` called `test`, with five entries in three of them and four in `readNullMessage`. They fill it slot by slot inside nested labeled `while (true)` loops that are interleaved with `guard` checks. They then return `new String(Arrays.copyOf(decode(test, key), n), 0, n)`, keeping 37, 26, 38 and 37 bytes respectively. The array is only ever the first argument to `decode`. So it is simply the encoded payload, and nothing about it is a test.

The problem is purely one of naming. A reader scanning this class sees `test[0] = ...` and reasonably wonders whether this is debug or test residue, or something meant to be removed. Tools and people searching for "test" in production sources also hit these methods for no reason. Calling the array `data` states what it is, the input to `decode`, and nothing more.

The odd shape of these methods suggests other cleanups. I could lift the long values into static constants, or fold the four near-identical builders into a shared helper that takes an array and a length. I am deliberately not doing that here. The loops, the labels `fromFirst`, `fromSecond`, `fromThird` and `restart`, the `guard` conditions and their `catch` blocks all decide which assignments run and when the method returns. Restructuring them is a behavioral change that needs its own review. A local rename touches none of that. The literals, the key passed to `decode`, the copy lengths and the platform-default `new String(bytes, 0, n)` decoding all stay exactly as they are.

For edge cases, I need to confirm that no other local, parameter or field named `data` is in scope in these methods. Otherwise the rename could shadow something or fail to compile. The labels live in a separate namespace, so they are unaffected. `decode`'s own parameter name is independent of the caller's local. Because the renamed identifier is method-local, nothing outside each method can observe it. Every occurrence inside a method must change together: the declaration, each indexed store, and the `decode` argument. A missed one would either fail to compile or point at a nonexistent variable. That makes the compiler a useful check here.

The same pattern exists in NodeTypeAdapter, in `itemTypeName`, `unknownTypePrefix` and `missingTypeMessage`, so I rename there in the same pass to keep the convention consistent. In `itemTypeName` the stores go through `data[index]` rather than fixed slots, but it is the same mechanical substitution. There are probably other builders of this shape elsewhere in the project. I should search for `long[] test` and decide whether they belong in this change too.

For verification, the key property is that each builder's returned string is unchanged. Any existing tests that trigger the null-reader, empty-document, null-node and null-writer paths and assert on the exception message cover this directly. If such tests don't exist, a small test should call those public entry points and pin the messages and their lengths (37, 26, 38 and 37 characters for single-byte output) so that later refactoring of these methods can't silently alter them. The NodeTypeAdapter tag and prefix strings deserve the same kind of check.